The video comment list, like other list screens, is still written against the old SmartRefresh package and stops its pull-to-refresh and load-more indicators through the unclear calls `H()` and `g()`. It needs to build against the current refresh library's package and say plainly which indicator it is finishing.

Right now `VideoCommentFragment` imports `RefreshLayout` from `com.scwang.smartrefresh.layout.api`. When a comment request calls back, it looks up the `XRefreshLayout` by `R.id.refresh_layout` and calls `H()` and `g()` on it. The meaning of those names is unclear from the code. Judging by how the sibling screens use them, `H()` finishes the refresh and `g()` finishes the load-more. I'll switch the import to `com.scwang.smart.refresh.layout.api` and call `finishRefresh()` and `finishLoadMore()` in the same order.

I'm keeping the `view?.findViewById(...)?.run` guard. A callback that arrives after `onDestroyView` leaves `view` null, and then it must quietly skip the indicators. I still need to check that `XRefreshLayout` extends the new package's layout so both methods resolve. The other screens get the same rename, including listener setup through `setOnRefreshListener` and `setOnLoadMoreListener`. A test should check that both indicators stop once a load finishes, and that a late callback after the view is destroyed does not crash.